The settings snapshot class still calls the Kotlin runtime's internal `Intrinsics` helpers in two places. Its constructor uses them for null checks, and its `equals` uses them for field comparisons. Neighbouring classes are moving off `kotlin.jvm.internal` and onto the project's own helpers, and this class should follow. Behaviour must not change. A null `userBike` or `soundConfiguration` must still be rejected at construction, naming the parameter. `equals` must still treat two snapshots with the same values as equal, including when nullable fields are null.

Today the `SettingsData` constructor checks two of its many parameters before assigning anything. It calls `Intrinsics.checkNotNullParameter` on `userBike` and on `soundConfiguration`, passing each parameter's name as a string. The other parameters are assigned without a check. `equals` casts the other object and then compares each field in one of two ways. Enum-typed fields, the booleans and the int `activeBikeId` use `==`. `userBike`, `firmwareResult`, `soundConfiguration`, `userCountry`, `currentWifiNetwork`, `addedWifiNetworks` and `firmwareUpdateState` go through `Intrinsics.areEqual`. A comment above the return says which fields take which path.

The aim is to stop depending on `kotlin.jvm.internal.Intrinsics` in this file. Other classes are already changing the same calls. Some move to a helper class named `r_2`, in the `eo` package, through its `r` method. One moves to `UiHelpers.checkParameterNotNull`. Here I use the `r_2` helper that the `firmware` package provides: `r` for the null checks and `j` for the equality checks. The short names are unclear to me. Before relying on them, I still need to confirm two things. First, `firmware.r_2` exists and is what I expect. Second, I need to know how it relates to the `eo.r_2` used by the other callers. I am not changing the `==` comparisons. The comment already explains why those are fine for enum constants, and switching them to a helper would change nothing.

Keeping the contract is what matters most. `Intrinsics.areEqual` is null-safe: two nulls are equal, one null and one non-null are not, and otherwise `equals` decides. Several of the fields compared this way are probably nullable, such as `firmwareResult`, `userCountry` and `currentWifiNetwork`. So `r_2.j` must follow the same rule, or snapshots with a missing country or Wi-Fi network will either throw or compare wrongly. The null check matters as well. It should throw when given null, and the message should carry the parameter name, as the current call does. Both methods need a look before I switch to them.

The change itself is small. I drop the `Intrinsics` import and add one for `firmware.r_2`, then swap the two constructor checks and the seven `areEqual` calls. The comment currently says the remaining fields go through `Intrinsics.areEqual`. It should name the new helper, so it doesn't point at a call that no longer exists. I still need to check whether `hashCode`, `toString` or any copy-style method in this class also uses `Intrinsics`. If one does, removing the import would break the build. Those uses should move too, or the import must stay.

The order of the `equals` checks, and where the cast happens, stay as they are. Only the helper behind the non-enum comparisons changes. The constructor still checks `userBike` and `soundConfiguration` before any assignment, so a failing construction leaves nothing half set. The parameter-name strings stay exactly "userBike" and "soundConfiguration".

A test should pin down the following:
- Building a snapshot with a null `userBike` fails, and so does one with a null `soundConfiguration`.
- Two snapshots built from the same values, with distinct but equal `addedWifiNetworks` lists, compare equal.
- Two snapshots that both have null `userCountry`, `currentWifiNetwork` and `firmwareResult` compare equal without throwing.
- A snapshot with a null in one of those fields and a value in the other compares unequal in both directions.
- Changing any single enum field makes two otherwise equal snapshots unequal.